The back and "more" buttons in the title bars across the card screens show a text label next to their icons. We want them to show icons only, the same way on every screen, so the title bar looks cleaner and consistent.

In this activity, both title-bar buttons are set up with addItem. The left back item calls finish(). The right "more" item, with isLeft = false, opens showFunctionMenu and resyncs the status bar on dismiss. Each item passes light and reversed dark icons, and each also passes wordRes: R.string.base_title_back for back and R.string.button_more for more. That wordRes is probably what makes the label render beside the icon. I'll drop only wordRes and keep the icons, the reversed icons and the listeners unchanged. I won't touch the title bar component itself, because other callers may still want labels.

The same change is needed at every call site: PropActivity, SuitDetailActivity, CardMainActivity, StoreActivity, AuctionActivity, CardFriendActivity, CardRobotActivity, FakeCardListActivity, SearchCardFragment, and probably more. I still need to check two things. First, whether omitting wordRes leaves an accessible description on these buttons. Second, whether the two strings become unused. A UI check should confirm both buttons render icon-only in normal and reversed states and still respond to taps.